Building user-facing text for a font install failure means passing the reason twice: once as the failure's reason and again as the first argument to a free-standing `message` helper. This is clumsy, and the two can drift apart. Each `FontProblemReason` should produce its own message text, so call sites read naturally and the reason and message always agree.

Today `FontLibrary` builds every `FontInstall.Failed` with a reason and then text from `message(reason, name, null)`, or `message(reason, null, null)` when the folder is null. The same reason appears twice on each call, for example in the early CannotSave return when the folder is null, in `installFail`, in the CannotSave fallback after copying, and in `copyIntoRefused` for Unreadable. Because nothing ties the two arguments together, a call site could pair one reason with another reason's text. Moving the text onto `FontProblemReason`, called as `reason.message(name, null)`, ties the message to the value it describes and lets me drop the repeated argument.

The change here is mechanical: the same name and null arguments are passed as before, so the wording should not change. The real edit is elsewhere. The `message` function probably needs to become a member or extension of `FontProblemReason`, and its other callers need the same update. Some paths pass null for the name, so a test should check that each reason still yields the same text with and without a name.